Reading a reply from a Wi-Fi printer gives nothing back to the caller. The receive call on the Wi-Fi helper takes a String whose byte length sets how much to read. The bytes it reads go into a local buffer and are lost, so only the count returns. The Bluetooth helper already hands back the received text. The Wi-Fi path should do the same, with the read text replacing the caller's placeholder, so printer responses over Wi-Fi can be used.

Today `WifiHelper.ReceiveData` takes a `String szAnsi` and encodes it in the chosen charset (GB2312, GBK, otherwise UTF-8) only to size a byte buffer. It then calls `inStream.read(buffer)` and returns the count. Java Strings are immutable and the buffer is local, so whatever the printer sent is thrown away. I'll change the parameter to a `StringBuilder`. It keeps its current role: its encoded byte length still caps how much is read. After the read, I'll replace its whole contents with the decoded bytes, using the same charset that sized the buffer. I choose this over returning a new String because the int return value stays as it is. The Bluetooth test also suggests `Bluetooth.ReceiveData` already takes a `StringBuilder`, so the two helpers would match. Any existing callers that pass a String will need updating; I still need to check where they are.

If `read` returns -1 at end of stream, I'll clamp the length with `Math.max(iReadLen, 0)` so decoding yields an empty string instead of throwing. The return value stays -1. A multi-byte character split across the read boundary could decode oddly, and I'll accept that. The test should start a loopback `ServerSocket` on an ephemeral port and connect the helper to it. The accepted side writes "OK". Starting from an eight-character placeholder, the test should check that the call returns 2 and that the builder now holds exactly "OK".